Home and travel quotes cannot save their free-text non-standard clauses (conditions, warranties, exclusions) through the generic save path. The clause table's entity and key are plain POJO types, so that path does not handle them. Each clause should be stored pending under the quote's policy id and the endorsement of the save. Saving a clause again should update its text in place rather than add a duplicate row.

Today the key class TTrnNonStdTextQuoId implements only Serializable and POJOId, and the entity extends POJO. The generic save probably works only on POJOWrapper entities whose key is a POJOWrapperId, so these rows never reach it. I switch the key to POJOWrapperId and the entity to POJOWrapper. The key then has to expose id, policy id, endorsement id and validity start date, all mapped onto its nst-prefixed fields. Both setId and setPolicyId write nstPolicyId, because this key has no separate row id. The table keeps no validity start date, so setVSD does nothing and getVSD returns null. That null probably tells the save to update the row in place instead of closing it and opening a new version, though I still need to confirm how the save handles it. toStringPojoId joins policy, endorsement and type code with slashes.

Alongside this, the entity gains a status setter, stubs for endorsement number, and prepared/modified accessors. A mapper fills the key from the clause's policy id, ENDT_ID in the thread context and the type letter C, W or E mapped to 1, 2 or 3. It also sets the status to pending. A test should save two clauses and check the second one's type code, text and pending status 6. It should then save again with changed text and find the row updated without a duplicate.